Calling validateStateChange() on InvoiceValidation runs only the state-change validators that declare the UPDATE property. Every other state-change validator is silently skipped, so invoice state changes can get through without all their checks. Every state-change validator should run whenever state-change validation is requested.

Right now validateStateChange() streams allStateChangeValidators and keeps only those whose getValidatorProperties() contains InvoiceBeforeChangeValidator.EInvoiceValidatorProperty.UPDATE. It then adds that subset to selectedStateChangeValidators. Copying the property filter from the update and PDF paths looks like a mistake. A state-change validator has no reason to be tagged UPDATE, so any validator registered without that property never runs. The fix is to add the whole allStateChangeValidators list. I am not adding a new state-change property to filter on, because nothing in the class suggests one is intended, and the method's purpose is simply "validate the state change".

The Javadoc on the class claims filtering happens everywhere and the method's Javadoc describes the UPDATE filter, so I'll narrow the class comment to update and PDF selection and rewrite the method comment. The Collectors and contains imports are probably still used elsewhere in the class; I'll check that. A test should register state-change validators with and without UPDATE and assert that all of them run. It should also cover a validator with no declared properties.